The constructors of ii_data_l and its init_v helper take the shared ii_z_l context under the name z_l, but their bodies work through z_p. A reader has to notice that init_v quietly copies z_l into the z_p field before the constructor uses it, and the name breaks the _p convention for that context. The parameter should be called z_p throughout, so that each body plainly uses what it is given, with unchanged behaviour.

Right now every constructor takes an ii_z_l named z_l and passes it to init_v, and three of them then call z_p.upper_s on the field, two of those also z_p.e2s_b. That works only because init_v runs first and assigns z_p=z_l. The coupling is hidden, and the parameter name differs from the name used everywhere else. I rename the parameter to z_p in all four constructors and in init_v. In init_v the parameter now shadows the field, so the assignment becomes this.z_p=z_p. Without the this qualifier the parameter would be assigned to itself and the field would stay unset. I keep the rest of init_v as it is. There, z_p.font_s, z_p.main_program_s and z_p.Font_n now read the parameter rather than the field, but it is the same object.

Behaviour should not change. The field ends up pointing at the passed context. Name uppercasing and the blank check that replaces an empty type1_s with " " in the constructors read the same object they did before. A null context fails at the same point as before, on the first dereference inside init_v. Callers pass the argument by position, so they probably need no change, though a quick search is cheap. A test should check that after construction the object's z_p is the instance passed in, and that name_s comes out uppercased for each constructor.